The call-history screen drives its pull-to-refresh layout through opaque single-letter calls such as b(true), a(true) and a(false), and uses a content check named checkContentCanBePullDown. These are unreadable and no longer line up with the refresh library's readable API. The screen should keep the same behaviour: refresh is ignored during horizontal swipes, and the spinner always stops on both success and failure.

In this fragment the PtrTaquFrameLayout is set up with b(true) to ignore horizontal moves. The handler's checkCanDoRefresh delegates to PtrDefaultHandler.checkContentCanBePullDown. When loading ends, the layout is closed with a(true) in onHistoryLoaded and a(false) in onFailure. It is unclear what that boolean does, and the call is hard to read. The refresh layout offers named methods, disableWhenHorizontalMove, refreshComplete and checkContentCanBePulledDown, so I switch to those. I use plain refreshComplete() on both paths, because what success and failure both need is simply for the header to close.

Probably the old boolean chose some success or failure effect in the header. If it did, that distinction goes away, so I need to check whether the header ever showed anything different on failure. Sibling screens such as CallGiftFragment, CallHostVideoListFragment, CallerCategoryFragment, CallHostListFragment and LiveTqBeanActivity use the same calls, including the d() variant, and need the same rename. Otherwise the build breaks once the library drops the old names. A test should check that after a success and after a failure the layout is no longer refreshing, and that a horizontal drag does not start a refresh.